The customer ticket fragment in the net-shop screens no longer builds against the current shared utility library. It still calls the old event-bus helper and an old money-formatting method, and both have been renamed. As a result, the ticket list cannot post its total count and cannot format rate amounts. The fragment should compile again and behave as before: the ticket total is still delivered to listeners, and type-6 coupons still show a percentage.

Right now the ticket fragment imports EventBus from the lib utils package. It posts a LevelHolder carrying returnValue.getTotal() when rows arrive, or a LevelHolder of 0 when the result is empty. For card type 6 it formats getRISE_INTEREST_RATE() * 100 with MoneyUtils.formatDecimal and appends " %". The library now exposes the bus helper as EventBusUtils, and the product and fund fragments are moving to it too. MoneyUtils is settling on a single format method: formatDecimal and formatRate both give way to format in the product fragment. So this file needs the same rename, applied to the import, to both post calls, and to the formatDecimal call.

I'm keeping this a straight rename rather than adding a local wrapper or aliases. The sibling fragments call EventBusUtils.post and MoneyUtils.format directly, so matching them keeps one idiom across the codebase. The event types stay as they are. Tickets keep posting LevelHolder and products keep posting SizeHolder, so the two totals stay distinct events, and listeners registered through EventBusUtils.register still receive both. I should check that MoneyUtils.format produces the same output that formatDecimal did, in decimal places and rounding, since a rate like 0.02 becomes 2 before it is formatted. A test should pin a type-6 ticket's displayed text, like "2 %" if format keeps formatDecimal's style, and confirm that a LevelHolder with the server total, or with 0, reaches a subscriber.